The fill-attribute helper class has grown several public accessors that read the same attribute under different names. For example, the pattern fore and back colour getters and their scheme-index getters just forward to the plain fill-colour and fill-index getters, and the same probably holds for the gradient, texture, picture and transparency getters. The VML shape writer calls these alias names, so readers cannot tell which attribute is actually read. I want the duplicate aliases gone and the VML writer, along with the other shape writers, using one canonical accessor per attribute. The exported comment, connector and fill markup must stay exactly as it is.

Right now the VML writer's fill export reads its attributes through descriptive wrappers on FillAttrKit. For the gradient it uses getGradientType, getGradientColor1/2, getGradientThemeColor1/2, getGradientShade and getGradientColors. For the pattern it uses getPatternForeColor, getPatternBackColor and their theme variants. Pictures and textures go through getPictureFill, getTextureObject and getPictureMode, and opacity comes from getTransparency. For some of these I can see what the wrapper does. getPatternForeColor returns getFillColor, getPatternForeThemeColor returns getFillIndex, and getPatternBackColor returns getFillColor2. Each wrapper only adds another name for an accessor that already exists, and over time a single attribute has picked up two or three names, such as getForeColor and getPatternForeColor both pointing at getFillColor.

Removing the aliases lets every caller name the real accessor. The other choice would be to keep the descriptive names and drop the underlying ones, but the underlying names are the ones the paint-building code in FillAttrKit already uses. Because of that, the aliases are the part to drop. Each call in the VML writer moves to its target. Gradient alignment goes to getFillAlignment, colour 1 to getFillColorEx, colour 2 to getFillColorSecondary, the stop colours to getFillColorsFromLib and the shade to getFillColorIndex3. Pattern colours go to getFillColor/getFillColor2 with getFillIndex/getFillIndex2. The picture reference goes to getFillImageRef, the texture reference to getFillImageRef2, and transparency to getFillAlphaValue. The gradient theme indices map to getFillPosition and getFillPositionX. Those names are unclear to me, so I have to confirm in FillAttrKit that the removed wrappers really forward there before I switch. The same check applies to the colour fallback in the parent-attribute branch near the start of the fill code.

The case I need to inspect most carefully is the picture-mode test in the picture-fill branch. It currently calls getPictureMode and would become getFillType(...) == 2. The surrounding branch is chosen by a fill type value, and picture is case 3. So before I make this swap I must verify that getPictureMode really delegates to getFillType with the same arguments. If it reads a different attribute, the "0, 0" size with the atLeast aspect and -32767f origin path would change behaviour, and I would need the correct canonical accessor there instead.

The same tidy-up reaches a few other helpers the writer uses. PropertyWriter.getAuthorName becomes getAuthor for the comment Author element. ShapeUtils2.isConnectorType becomes isSpecialType in the connector loop and in BaseShapeWriter. ShapeWriter moves from getPictureFill to getFillImageRef and from getTexturePath to getFillImagePath2. ColorUtil.rgbToHex becomes toHex, ObjectRotator.applyFlip becomes mirrorAcrossCenter, and TexturePatterns.createPattern becomes getPatternPaint. FillAttrKit also drops buildPaintWithLib, which only forwarded to buildSchemePaint. Any remaining caller of a removed name elsewhere in the project still needs a look, because the compiler will only flag the ones I miss once the wrappers are gone.

Edge cases are the same as before, provided each mapping is exact. The transparency-to-opacity conversion keys off a non-zero percentage. The gradient branch with shadeState 2 uses the colour and position arrays. The shade fallback and the darken/lighten split for shade values are unchanged. An empty picture or texture path still sets deal to false.

For tests, I would pin the emitted VML for a solid fill, a linear and a multi-stop gradient, a pattern fill with explicit and scheme colours, a texture fill, and picture fills in mode 2 and in another mode. I would also add a transparent fill, a comment with and without an author, and an elbow connector. Comparing that output before and after the rename should give byte-identical results, which confirms that every alias was mapped to the accessor it actually called.